Theme images for the lock screen (gesture dots, keypad digits and keys, PIN indicator blanks, home background) are loaded through several numbered `BitmapUtils` helpers (`getBitmapFromPath2`, `getBitmapFromPath4`, …). That makes theme loading hard to follow and to change. Every view should load theme images the same way.

In `LockPatternView`, the gesture normal and pressed bitmaps are read with `BitmapUtils.getBitmapFromPath4`. The keyboard views use `getBitmapFromPath2`, and `PinCodeRoundView` and `ScreenCenterLayout` also use the "4" variant. The numbered names say nothing about how each variant differs, so callers pick one more or less arbitrarily. I want one plain `getBitmapFromPath` that every theme image goes through. It still needs a look inside `BitmapUtils` to see what the numbered versions do differently, such as sampling or scaling, so the single method keeps whatever behaviour the gesture and keypad images depend on.

The call sites keep their existing try/catch fallback to bundled drawables, so the new method must still throw as before. `ScreenCenterLayout` catches `FileNotFoundException` specifically, so that must not become unchecked. Any other remaining callers of the numbered helpers also have to move before those helpers can go. A test should check that a theme path loads a non-null bitmap and that a missing file still ends in the fallback.